Clean up two spots in PersonInfoActivity that go through a one-use local for no reason. The date-picker callback keeps the selected Calendar in a local only to format it, and formatBirthday stores its result in a local only to return it. Behaviour must not change.

In the date picker's result handler, the code takes the epoch time from getSelectedDate() into time. It then fetches getSelectedDate() a second time into a Calendar local named selectedDate, which is used only as the argument to formatBirthday. At the end of formatBirthday, the String.format result goes into date and is returned on the next line. Neither local holds a meaningful intermediate value, so I am inlining both. I pass the cast call straight into formatBirthday and return the format call directly.

I am keeping the separate getSelectedDate() call and not reusing a single Calendar for both time and the formatted text. That preserves exactly what the code does now, in case getSelectedDate returns a fresh object each time. The Arrays.copyOf varargs call, the "%d年%02d月%02d日" pattern and the month + 1 adjustment all stay as they are. Nothing else needs to change. A test should confirm that formatBirthday output for a known Calendar is identical before and after, including zero-padded month and day.